The cookie interceptor is written against an `Interceptor` type from `app.socket` and calls opaque single-letter methods. It needs to implement OkHttp's own `Interceptor` so it plugs into the OkHttp client chain and reads clearly. Header and cookie behaviour must stay the same.

Today `CookieInterceptor` implements `app.socket.Interceptor`. It gets the request through `chain.d()` and a builder through `i()`. It adds each stored cookie with `a("Cookie", it)`, proceeds with `chain.a(builder.b())`, and reads response cookies with `l("Set-Cookie")`. What those methods do is unclear from their names. `Response`, though, already comes from `okhttp3`. I will switch the import to `okhttp3.Interceptor` and use the real API: `chain.request()`, `newBuilder()`, `addHeader`, `build()`, `chain.proceed`, and `response.headers("Set-Cookie")`. The other interceptors (`ApiKeyInterceptor`, `ClientVersionInterceptor`, `AuthInterceptor`, `TokenRefreshInterceptor`) move to OkHttp's interceptor the same way, so they all fit one client.

I keep `addHeader` rather than `header` so each cookie stays its own `Cookie` header, not one replacing the others. The storage rule stays as it is. A response with no `Set-Cookie` leaves the stored set untouched, and any `Set-Cookie` replaces the whole set. A test should check three things: every stored cookie goes out as a separate `Cookie` header; a response without `Set-Cookie` keeps the stored cookies; and a response with several `Set-Cookie` values replaces them all. I still need to check where the interceptor is registered on the client, since that probably has to accept the OkHttp type too.